On the collect screen, on both the radio and the album tab, a user in edit mode ticks rows to delete. If the list reloads before they tap delete, for example when they leave the screen and come back, every tick is lost and the delete label stops matching. Checked rows should survive a reload. The label should show the right count, and delete should remove exactly those rows.

Both fragments rebuild their list from scratch in the request callback. In CollectStationFragment, getRadiosByIds replaces myCollectedRadioList. In CollectAlbumFragment, getBatch replaces myCollectedAlbumList. Each new bean gets setSelected(false). So a reload in edit mode, probably set off by the pause/resume cycle, drops every selection. Whatever delectTv last showed, such as "删除(1)", stays as it was, so the label and the rows disagree. I could keep the old bean objects and patch them, but the beans are rebuilt per response. Collecting the selected ids first (the radio's getDataId, the album's getId, both as strings) and restoring them on the new beans is simpler.

An id that no longer comes back from the server simply drops out. I also recompute the count during the loop and set delectTv's text and colour from it, rather than trusting the old label. The branch that finds no collected ids clears the list, so it should reset the label to plain "删除" in grey too. A test should build the activity and check one row on each tab while editing. It should then pause and resume, assert that the row is still checked and the label reads "删除(1)", delete, and confirm that only the unchecked ids are left in CacheCollectData.